The app cannot fetch the account's data from its server. It has no way to get the account's own user info, the organisation's departments and users, the groups or the friends list, and it cannot save a setting or remove a friend. Contacts, groups and settings screens need these to work.

The Retrofit interface already holds workflow calls such as operateForStepByStep, which return Observable<ApiResponse> and take query maps. It has nothing for account data, yet the managers need it. GroupManager.queryGroupsFromServer, EnterpriseManager.queryOrganizationFromServer and the delete-friend helper in AkeyChatUtils all go through UserManager.accountApi(). So I am adding six endpoints: user_info by name, organization, groups, contacts, a form POST to user_properties with key and value, and a form POST to delete_friend with name.

I am not giving each endpoint its own response class. All six return one AccountDataResult. It extends ApiResponse, so callers can check getReturnCode() and getDescription() the same way everywhere, and it carries optional user, role, organizations, users, groups and friends fields. Each endpoint fills only the fields it has. Callers should read only the fields their endpoint fills and should expect the others to be null. The two writes use @FormUrlEncoded with @Field so they match the server's form posts. The reads are plain GETs. A test should pin the paths, the HTTP methods, the form field names, and how a sample JSON body parses into the matching list.